The ChessCraft screens set their colours as raw hex literals scattered through each screen. The same values repeat in several places: the panel border brown, the dim grey text, the gold accent. Tweaking the look means hunting down every copy, and copies can drift apart. The wanted outcome is one shared, named palette that every screen draws from, with no visible change to how anything looks.

Right now ChessPanelScreen hard-codes its colours. The title is drawn in 0xFFF2D74E. drawPanel fills the border with 0xFF5A4A34 and the body with 0xF00E0E12, then draws an inner outline in 0x40FFFFFF. The subclasses repeat the same kind of literals. ChessGameScreen reuses 0xFF5A4A34 for the board frame, and the menu, difficulty and waiting screens all use 0xFF9A9284 for secondary text. The board squares, overlays and move dots have their own inline ARGB values. There is no single source, so changing the border tone means editing two files and hoping nothing is missed.

I'll introduce a client-side colour holder with named constants, for example PANEL_BORDER, PANEL, PANEL_INNER, TEXT_ACCENT and TEXT_DIM, and switch every screen over to them. I'm choosing a shared class over protected constants on ChessPanelScreen. The board colours, such as the squares, last move, check, selection and target dot, aren't panel concepts, and a neutral holder keeps all of them in one place. The one risk is typing a value wrong, since these are ARGB ints and the alpha byte matters for the translucent overlays and the inner outline. Each constant must equal the literal it replaces exactly. There's no behaviour to unit-test, so the check is visual: every screen should render the same as before.